The alarm model uses names that have nothing to do with alarms. The channel is called rows, the alarm type cols, and the title, hint, time, meat, doneness, row id and "is new" marker are called label, unit, comment, alias, code, slot and mode. This makes the alarm storage and alarm screen hard to read and easy to get wrong. The accessors should carry names that match what each value is and the database column it fills.

Right now insertAlarm writes alarm.getRows() into "ch" and getCols() into "type". It writes getLabel, getUnit, getComment, getAlias and getCode into "title", "hint", "time", "meat" and "rare", and getMode into "isnew". When reading, it calls setSlot with column 0 and setMode with column 8. The doc comment above insertAlarm has to explain that rows means channel and cols means type. The class comment on ProbeInfo talks about a rows×cols product, which has nothing to do with alarms. I want to rename the ProbeInfo fields and accessors instead of adding alias getters beside the old ones. Keeping both sets would let the confusing names live on.

The rename only changes names. Column names, column indexes, the constructor argument order and newFlag starting at 1 all stay the same. total is still computed as type * channel. It is meaningless for alarms, but I'm keeping it so behaviour doesn't change. Every caller has to move to the new names at the same time. That includes this DAO, TimeWarnActivity, where alarmTitles is indexed by getType(), and the store test. Other users of ProbeInfo probably need a look too. The test should check that an alarm read back from the database returns the same channel, type, title, hint, time, meat, doneness and newFlag that were written.